Across the image browser plugin there is leftover boilerplate: temporary variables that are assigned and immediately returned, and redundant casts. This noise makes the code harder to read and triggers lint warnings. Tidy it up without changing any behaviour.

In MImageBrowser, the method that builds a MediaObj from the JSON object creates a local mediaObj and returns it on the next line. MediaObj.copyInit does the same thing. The local adds nothing: it is never read or modified in between. Returning the new MediaObj directly is the smallest edit, and the constructors called stay the same. The three-argument form still takes imgUrl, videoUrl and description. The two-argument form in copyInit still copies only the two URLs, as its comment says. Description, progress state and downloadPath are still not carried over.

The same kind of cleanup goes through the sibling classes. That means redundant casts on findViewById results, an int cast on an index, a RequestOptions built then reassigned, and a temp path variable in ToolbarImageFragment. None of these should change behaviour, so no new test is needed. Existing tests should still pass, and copyInit should still return an object with only the URLs set.